The turntable view's bezier animations come out wrong under AT_MOST or UNSPECIFIED measure specs, such as wrap_content or a scrolling parent. The view records the parent's spec sizes, not the size it actually measured to. The animations should follow the view's real measured dimensions.

Right now onMeasure calls super.onMeasure and then stores MeasureSpec.getSize of each incoming spec into the float fields measuredWidth and measuredHeight. The comment admits these are spec sizes, not what super settled on. Only under EXACTLY do the two match. Under AT_MOST the spec size is just a ceiling, and under UNSPECIFIED it is often 0. The bezier animators read these fields when they are first created, so their paths get built against the wrong box. The fix is to read getMeasuredWidth() and getMeasuredHeight() after super.onMeasure, since those hold the values super.onMeasure actually set.

The Kotlin float fields shadow the framework's measuredWidth and measuredHeight properties. For that reason I call the getters explicitly instead of using property syntax. I also update the comment. Another pass of onMeasure still overwrites the fields. Whether animators already created pick up the new values probably depends on code elsewhere, and that still needs a look. A test should measure the view with an AT_MOST spec larger than its desired size and check that the fields equal the measured dimensions, not the spec size. It should also cover UNSPECIFIED.